When a season's video field holds several links separated by more than one space, tapping play on that season crashes the app instead of offering the sites. This happens on the seasons list, the studio's season list and the linked-seasons list. A run of spaces should be treated as a single separator, so the picker shows exactly one entry per link, in order. Link data with uneven spacing should not take the app down.

Each screen that builds the site picker turns the video string into an array of links. StudioActivity splits on a single space. SeasonsFragment trims the string, splits on a single space and then drops trailing empty pieces. LinkedSeasonsFragment splits the same way. With several spaces between two links, every extra space leaves an empty piece in the middle of the array, and dropLastWhile only removes empty pieces at the end. That empty piece becomes its own row. Building its caption or opening it is probably what crashes. AboutSeasonActivity.goToSite first collapses double spaces with replace, but that pass runs only once: three spaces still leave two, so it can fail the same way.

Widening the collapse to handle longer runs would only patch one screen. The simpler fix is to split on the pattern " +" everywhere, so a run of spaces counts as one separator. I'll keep the existing trim, dropLastWhile and replace calls as they are; they do no harm. The sites arrays must still line up index-for-index with the adapter rows, and they will, because captions are added from the same array.

The test should store two links separated by several spaces in one season. It should then tap play on that season from the seasons list, from a studio reached through the season details, and from the linked list. Each time it should assert that the picker lists exactly the two expected sites.